When the configured default time zone is something other than Los Angeles, Chicago or New York, visitor registration times are still shifted as if the default were New York. Such default zones should leave the start and end times unchanged, matching how unrecognized device zones are handled.

Inside the try block, the presenter compares the device's TimeZone.getDefault() ID with the default zone from AppPreferencesHelper. If they differ, it branches on the default zone: Los Angeles, Chicago, and a bare else that treats everything else as New York. Each branch then adds hour offsets to mRegisterGuestStartTime and mRegisterGuestEndTime, depending on the device zone. Because of that catch-all else, a default zone like "America/Denver" gets New York offsets and shifts the times wrongly. The fix is to make the last branch an explicit check for "America/New_York", so an unknown default zone matches no branch and the times stay as they are. That mirrors the inner checks on the device zone, which already do nothing for unknown zones. The comment above the block also changes to say that both an unknown device zone and an unknown default zone leave the times unchanged.

A test should cover several cases. First, a default of "America/Denver" with a Los Angeles device zone must leave both times unchanged. Second, a New York default with a Los Angeles device zone must still subtract 3 hours. Third, matching zones must not change the times.